The abstract class that models a workout set's progress is called Duration2. The name hides what it is, because it describes a set's state: not started, done, elapsed or recorded. It should carry a clear name so that the code using it reads plainly.

In buildMetrics, the seconds shown for a duration metric come from a when on setData.state. For Elapsed, it is the planned seconds (or 0) minus millis / 1000. For Recorded, it is pausedAt if that is present, otherwise the planned seconds. Any other state gets the planned seconds. The logic is fine. The problem is that the state type is named Duration2, a vague numbered name, even though it is the type of SetData.state and covers Done, NotStarted, Elapsed and Recorded. Its doc comment also calls it a duration state.

I'll rename the class to SetState and keep every nested variant and INSTANCE singleton as they are, so behaviour does not change. I'm renaming it rather than adding a type alias, to keep one clear name everywhere. That means updating the import and the two type checks here, plus SetData, WorkoutData.replaceSet, the view model, PrescriptionBox and the content list. Any other users probably need a look too. Because nothing behaves differently, the key test is that it compiles, and the existing checks on Elapsed and Recorded seconds should give the same results as before.